The counter details test for today's payments only passes under an English default locale. On a German device the app writes quantities with a comma, and the adapter's read-back of the rounded average breaks. The test should pin this down by running under a German locale. It should also stop racing the timed refresh of recent transactions, and its expected total should follow the locale's own number format.

Today showsTodaysPaymentsOfAllCountersThenOfTheChosenOne runs under whatever default locale the JVM has. That hides a real defect. TransactionAdapter rounds the average with a locale-default NumberFormat and parses the text back with Float.valueOf, which fails on a German comma. Setting Locale.GERMANY at the start makes the test exercise that path. The adapter fix pins its formatter to English with no grouping. AppTest has to put the default locale back after each test so nothing leaks into other tests.

Switching locales also changes the total label. The hard-coded " 1246.85 TK" becomes String.format(" %.02f TK", 1246.85), which follows the current default the same way the app probably formats it. The info line stays at "741.85 tk ... 5.88 Litre", which shows that text is not localised. I also wait until stub.calls("transactions/getRecent") reaches 1 and then settle for a second before searching. That keeps a late answer from the timed refresh from replacing the counter's list partway through the assertions.